MainActivity compares Play Core update results and permission checks against bare integers: 11 and 4 for install status, 2 for update availability, 1 for the update type, and 0 for a granted permission. Readers have to trust comments to learn what each number means. The class also contains two string expressions that are built and thrown away, so they only add noise. I want this code to read in terms of the libraries' own named values, with the dead statements gone and the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same.

In onCreate, MainActivity asks appUpdateManager for appUpdateInfo. It starts an update flow when updateAvailability() equals 2, passing 1 as the update type and 101 as the request code. The installStateListener property calls showUpdateSnackbar when installStatus() is 11. When it is 4, it unregisters itself. The installStatus field starts at 11. The camera path checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and compares each result to 0. Each of these numbers is explained only by a comment nearby, which is fragile. A comment can drift out of step with the code, and a typo in a number would compile without complaint.

The fix is to use the constants that Play Core and the Android framework already publish. Those are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and PackageManager.PERMISSION_GRANTED. They have the same integer values the code uses today, so the comparisons behave the same. The field initializer becomes InstallStatus.DOWNLOADED, which keeps its starting value unchanged for anything that reads it. This needs imports for PackageManager and for the three Play Core model classes. I don't want private constants in this class for these values. That would just move the magic numbers one step away and duplicate definitions the libraries already own. Request code 101 is our own value, not a library constant, so it stays a literal. Its comment about reaching onActivityResult stays too. I will only drop the sentence that decoded 2 and 1.

There are two bare string expressions. One is in the ad-loading branch, with text that means nothing. The other is in the listener's else branch and builds a state message from installStatus(). Neither result is assigned, logged or returned, so both are dead code. Once the listener's string goes, its else branch is empty and can go with it. The only thing that branch did besides build the string was call installStatus(), a plain getter. Removing it changes nothing observable. If state logging is wanted later, it should be a real log call, not a revived expression.

For comments, I'll trim the parts that only translate numbers. The permission comment keeps the point that all three permissions must be granted for the interstitial path, or else all three are requested. The listener's explanations about self-unregistering and onStop stay as they are. The header comment above installStateListener still mentions statuses 11 and 4. I'm leaving it alone here, though it's now somewhat redundant and worth revisiting.

This fits a wider cleanup. Other classes are getting the same treatment, such as Intent.ACTION_VIEW, View.GONE, MeasureSpec.EXACTLY and Toast.LENGTH_SHORT. So I'm keeping the edit here mechanical and not reshaping any control flow. The non-null assertions on interstitialManager and appUpdateManager stay as they are. This change is about readability, not null handling.

A test should pin down that behaviour is unchanged. When installStateListener gets a DOWNLOADED state, it calls showUpdateSnackbar. When it gets INSTALLED, it unregisters itself from appUpdateManager. Any other status should do nothing. When appUpdateInfo reports UPDATE_AVAILABLE, startUpdateFlowForResult is called with IMMEDIATE and request code 101. The camera path should take the interstitial branch only when all three permission checks return PERMISSION_GRANTED. The initial installStatus should equal InstallStatus.DOWNLOADED.